The title setter on the upload value types is called `setTitle2`, and the `MediaEntity` queue methods are `resetCurrentEntityForType2` and `moveCurrentUploadEntityToHistory2`. The "2" suffix is unclear and breaks the usual getTitle/setTitle pairing. We want the plain names used consistently at every call site.

`UploadType` exposes `getTitle()` alongside `setTitle2(String)`. The setter is used in its own `read(DataInputStream)`, in `MetaDataForm` when it falls back to the entity's long display name or the default title, in `AdvancedDetailsForm` on confirm, in `ApiRequest` before upload, and in `MediaEntity.setCaption`. The suffix carries no meaning. The setter's log line already says "setTitle()", so it disagrees with the method's own name. I am renaming to `setTitle` and not adding a delegating alias. An alias would keep two names for one thing, and every caller is in this codebase. The same goes for the two `MediaEntity` methods. Both recurse into `tempEntity` under the suffixed name, and `moveCurrentUploadEntityToHistory` calls `resetCurrentEntityForType` internally, so those self-references have to change too.

This is a pure rename, and no behaviour should shift. I'll leave `InputField.getText2()` alone, since it is a separate API and out of scope. Further callers probably exist in other files, so I need a full search for each old name and a clean compile afterwards. For tests, it is enough to check that a value set written and then read back keeps its title, and that the blank-title fallback in `MetaDataForm` still produces the default title.